The lottery list screen still builds its requests with the older request-builder calls: `put` for the page, status and id values, and `appendPath` for the lottery id. Other list screens are being moved onto the client's single request style, and the lottery screen needs to match so the project builds and behaves the same way everywhere.

There is also a real bug in sharing. When a lottery is shared as a WeChat mini program, the share-icon URL is passed where the mini program identifier belongs, so the share does not point at the right mini program. The lottery list, detail, delete, cancel and publish flows should keep working exactly as they do now.

Every server call in this fragment follows the same pattern. `loadList` sends `page` as `page.getCurrentPage() + 1` plus `status` on `LOTTERY_URL`, and each call fetches the page after the current one. The detail, managed-detail, delete, cancel and publish actions take `shareActivityId` from `lotteries.get(position).getId()`. They add it with `appendPath` and also send it through `put("id", ...)`. The share step calls `miniProgramShare().share(...)` with title, name, path, a drawable, `ApiUrls.getShareIcon()` and the image.

The need comes from the HTTP client and `ApiUrls` settling on one vocabulary. The sibling screens show where this is going. Query values go through `param`, path segments through `path`, and requests run through `execute` rather than `perform`. Responses use `isSuccess`, `getMessage` and `onResponse`. The mini program id comes from `ApiUrls.miniProgramId()`, which replaces the mixed `getMiniProgramId` and `getMiniProgramUrl` calls elsewhere. So here I rename the builder calls: `appendPath` becomes `path` and `put` becomes `param`. I also fix the share argument. The other `share(...)` callers pass the mini program id in that slot, so `getShareIcon()` there looks like a mistake, not a deliberate choice. Routing it through `miniProgramId()` also brings it in line with the other share paths.

I am not swapping every `put` for `param` blindly. The cash-back stock edit keeps `.put("quantity", stock)` on a POST, so `put` probably still exists, most likely for body fields. For the GET calls `param` is clearly right. For the DELETE and the cancel POST, the id already travels in the path, and the sibling POST calls send `id` with `param`. I follow that pattern. Still, I want to check that the backend reads `id` for the cancel and delete endpoints the same way once it is sent through `param`. If those endpoints expect it in a form body, moving it could change behaviour.

The edge cases stay as they are. The status filter in `loadList` is always sent here. Unlike the cash-back screen, which skips status when it is -1, this screen has no such guard, and I am not adding one. The page arithmetic and the fact that the id is taken when the user confirms the dialog are also unchanged. The callbacks (`DeleteCallback`, `CancelCallback`, the anonymous `HttpCallback<Lottery>` and `HttpCallback2`) keep their signatures in this file. I still need to confirm that those classes compile against the renamed response accessors, since they live elsewhere.

A test should check that the list request hits `LOTTERY_URL` with `page` equal to current page plus one and the given `status`. It should check that the detail, delete, cancel and publish requests carry the id both as a path segment and as the `id` parameter. The most important check is that the lottery mini program share receives the value of `ApiUrls.miniProgramId()` in the program-id position, and not the share icon URL.